Each toast worker task (ToastTextTask, ToastTextAltTask, ToastResIdTask) repeats the same block that runs the thread's Looper and quits it once the toast's time is over. This copy-pasted logic should live in one shared place, so the tasks stay short and cannot drift apart.

Each task prepares a Looper on its own worker thread and builds and shows a CustomToast. It then takes Looper.myLooper(), posts a delayed Runnable that calls quit() after 2000 × 1.375 ms, and calls Looper.loop(). The loop keeps the thread alive long enough for the toast to be handled, and the quit lets the thread finish. That block is identical in all three tasks. The only difference is that ToastResIdTask holds the duration in a local variable. I want one static package-private helper on CustomToast that takes the duration and does the post-then-loop. It has to run on the caller's thread after Looper.prepare(), so it reads myLooper() itself rather than taking a Looper argument.

I then replace the block in each task with a call to the helper, passing the same duration expression. I drop the now-unused Handler import from each. I also inline the local duration in ToastResIdTask.

The helper depends on Looper.prepare() having been called first. The tasks still do this, and the helper's comment should say so. A test should check that the worker thread ends after roughly the given duration and that the toast still shows.